The ShellStartTest tests leak state between one another. Screens opened by earlier tests register sync receivers with the process-wide LocalBroadcastManager, and those receivers stay registered into later tests. Each test should begin with a clean broadcast manager so that stale receivers cannot change its outcome.

Right now setUp only loads the default SharedPreferences from FinanceApp.instance and clears the purchases with FinanceApp.setPurchases(null). LocalBroadcastManager keeps one singleton per process, held in a static field, mInstance. Screens started in earlier tests register their sync receivers on that singleton and probably never unregister them before Robolectric moves on. In later tests those stale receivers can still fire and act on destroyed activities. The cause is shared static state that nothing resets.

Finding and unregistering every receiver is not practical, because they belong to the earlier screens. The library gives no public way to reset the manager, so I set the private mInstance field to null through reflection. The next getInstance call then builds a fresh manager. This means setUp now has to declare throws Exception. The reset depends on the androidx field keeping that name. If the field is renamed in a later version, getDeclaredField will throw and the failure will be loud, not silent.